The progress dialog's auto-dismiss timer can misfire after it is restarted. If createTimer runs again while an earlier timer is already firing, the old timer can still dismiss the dialog and run its callback, or clear the new timer. Each countdown should be independent, so only the newest timer ever dismisses the dialog and calls back.

Right now createTimer cancels any existing mTimer, builds a new DismissTimer and schedules it. When a DismissTimer fires, it calls the outer destroyTimer unconditionally, then dismiss, then the callback, all on the timer's own thread. Cancelling a timer that has already started running does not stop it. So if a restart happens just as the old timer fires, the old task clears whatever mTimer now is, which may be the freshly created one. It then dismisses the dialog and calls the old callback. The two threads also read and write mTimer with no coordination.

I'll make createTimer and destroyTimer synchronized on the dialog. In the firing task, inside a block synchronized on the same dialog, I'll check that mTimer is still this DismissTimer. If it isn't, the task returns early, because it has been replaced or cancelled. If it is, it clears itself. I keep dismiss and the callback outside the lock so no lock is held while they run. A test should restart the timer around the moment the first one fires. It should then check that the dialog is dismissed and called back exactly once, by the second timer.